Several presenters, including the work board info presenter, log through an unclear class, `com.a.b.a_2`, and subscribe with an equally unclear `rx.f` type. This makes the network callbacks hard to read, and they probably do not build against the project's real dependencies. The presenters should use the project's normal logging library and RxJava's standard subscriber type. Behaviour must not change: the same debug and JSON logging, and the same view callbacks on success and failure.

`WorkBoardInfoPresenterImpl` subscribes to `getWorkBoardInfoRequestOperation` on IO and observes on the main thread. It passes an anonymous `f<WorkBoardModel>`. In `onError` it logs `"e=" + e` through `a_2.d` and calls `view.showError(false)`. In `onNext`, when the model and view are non-null, it dumps the model as JSON through `a_2.json` and branches on `getCode()`. The names `a_2` and `rx.f` are unclear. The calls made on them (`d`, `json`, and the `onCompleted`/`onError`/`onNext` overrides) match `com.orhanobut.logger.Logger` and `rx.Subscriber` exactly. So I switch the import and the type to those, and leave every call site and argument alone.

I could wrap logging behind a project helper instead. But that adds a layer nobody asked for, and it would diverge from how the sibling presenters are being fixed. `UserInfoPresenter`, `SupplyPresenter`, `WorkPersonPresenter`, `EnterpriseInfoPresenter` and `StockPurchasePresenter` all need the same swap. Those use the fully qualified `rx.f`, which becomes `rx.Subscriber`. Any other file importing `a_2` probably needs the same treatment. The existing quirks stay as they are, including the unchecked `view` in `onError` and the silent drop on a null body. I won't touch control flow in a rename. A check should confirm that the module builds, and that `onError` still ends in `showError(false)`. It should also confirm that a code-0 response still reaches the view with its data.